Opening the home screen can stall because the first WebSocket connection attempt waits on the calling thread until the handshake finishes. The screen should stay responsive while the socket connects in the background. Separately, crash reports tag the "userId" field with the passenger token instead of the actual user id, which makes reports hard to attribute and exposes a credential.

In `reconnectWebSocket`, a socket that was never connected is opened with `connectBlocking()`. That call holds the calling thread until the handshake ends, and this probably runs during activity startup on the main thread. A slow or unreachable server then freezes the UI. Switching to `connect()` starts the handshake and returns at once. The CLOSING/CLOSED branch already uses `reconnect()`, and an OPEN socket stays untouched, so I keep both as they are. The `IllegalStateException` catch stays too, since `connect()` can still throw if the client was already started. I also need to update the KDoc so it no longer claims the call waits. With `connect()` returning early, anything after `reconnectWebSocket` that assumes the socket is already open would race. Those callers still need a look; they probably should rely on the client's open callback instead. A test should confirm the call returns without waiting on a server that never answers.

For Bugly, `CrashReport.putUserData` currently stores `AppPrefsUtils.getString("passenger_token")` under "userId". That puts a token into crash data under a misleading key. The provider's `getUserId()` extension looks like the intended source, so I call it with its full package name to avoid adding an import. I still need to check what it returns when no one is logged in, because `putUserData` may reject a null or empty value.